RemindLaterAction builds its toString through a helper in an unrelated bundled ML Kit internal package, a_2. Its debug text should come from a project-owned string helper instead, so the payload action no longer depends on third-party internals.

Right now RemindLaterAction's toString appends remindAfterHours and the "remindTomorrowAt=" label to a StringBuilder. It then hands the builder, remindTomorrowAt and the closing ')' to a_2.l, which appends them and returns the finished string. a_2 lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an odd place for a payload action to reach into, and the name says nothing about what it does. SnoozeAction makes the same a_2.l call, and TaggedDispatcher makes a similar one through a different class, co.belrabex.hyperkyc.ui.a_2 (a_2.m), so I am moving all of them to app.util.IntentExtras.concat.

concat takes a String suffix rather than a char, so I pass ")" instead of ')' and update the comment to the new name. The ordering should not change. A test should pin the exact toString output, including the trailing parenthesis and how remindTomorrowAt prints as an int. I still need to check concat's exact behaviour to confirm nothing else changes, for example with a null or empty suffix.